The adapter that lists subtitle tracks is called AudioTrackAdapter, even though it extends BaseListAdapter<SubtitleTrack> and serves the subtitle list in DetailDownloadDialog. The name misleads anyone reading or extending the dialog, especially next to AudioLanguageAdapter. The adapter should carry a subtitle-based name so the code says what it does. Behaviour must stay the same.

Today DetailDownloadDialog declares subtitleAdapter as an AudioTrackAdapter, builds it with the context, and attaches it to subtitleList with the dialog as item-click listener. That class's generic type is SubtitleTrack, so only its name is wrong. A neighbour also named after audio, AudioLanguageAdapter, makes it easy to mix the two up. Rather than add a separate subtitle adapter and leave the old one unused, I rename the class to SubtitleTrackAdapter and move it to a matching file. Its fields, constructor and base class stay as they are.

Every reference has to follow. In this dialog that means the import, the field type and the constructor call. AudioTrackViewHolder keeps a package-private reference to the adapter and takes it in its constructor, so both change type. I'm leaving the holder's own name alone for now, though it is probably worth a later rename. Other users of AudioTrackAdapter still need a search so nothing breaks. No logic changes, so a clean compile plus a quick check that the subtitle list still fills and reacts to clicks is enough.